CustomProductPresenter is typed against a model contract, CustomProductProvider, that the tag/product repository it builds does not share. TagProductRepository implements CustomConditionApi, and that API now takes standard RxJava Observer callbacks. As a result the presenter and its default model no longer line up, so the screen for building a custom product cannot fetch its tag list or submit a product. The presenter should accept and use the same contract the repository implements, and loading conditions and creating products should work as before.

Right now the presenter's constructor takes a CustomProductProvider, and createModel2 declares that same return type. Yet createModel2 returns a TagProductRepository, which implements CustomConditionApi. showConditions and showProduct cast getModel() to CustomProductProvider before calling getTagList and getProduct. With the repository and CustomConditionApi now built on io.reactivex Observer, the presenter is the part still pointing at the other contract. The return in createModel2 and both casts depend on the two types agreeing, so the mismatch has to be fixed in the presenter.

The narrowest fix is to make the presenter depend on CustomConditionApi everywhere it names a model type: the constructor parameter, the return type of createModel2, and the two casts. I could instead make TagProductRepository also implement CustomProductProvider, or keep a bridging interface. That would leave two parallel contracts for the same two calls, and they would drift again. The call sites pass BaseSubscriber instances. Those probably satisfy Observer, but I still need to check that BaseSubscriber's type lines up with the new Observer signature. The argument order for getProduct stays the same: category, keyword, parameter map, then the subscriber. That order matches the interface's token, type, conditions order. The existing result handling stays as it is, including dropping a result whose tag object is null.

Any other code that constructs this presenter with a CustomProductProvider, or still references that type, needs a look and probably needs updating. A test should build the presenter with a fake CustomConditionApi. It should check that showConditions calls getTagList and that showProduct forwards category, keyword and the map unchanged. It should also check that a null tag object leaves the view untouched.